Default Maven coordinates for new modules are hard-coded as string literals in several places: the module tree node's group id and version, and the wizard's artifact id. They can easily drift apart. I want one shared definition of these defaults, so the wizard and generated module nodes always agree and can be changed in one place.

Today MyMutableTreeNodeImpl sets its groupId field to "com.example" in the field initializer. Its (artifactId, parentArtifactId) constructor sets version to "0.0.1-SNAPSHOT". Separately, updateUI in Ta3MavenProjectModuleWizardStepOne fills the artifact box with "Ta3-Project". Nothing ties these values together, so changing a default means hunting for literals.

I'll read them from CommonConstantsJ (TA3_DEFAULT_GROUP_ID, TA3_DEFAULT_VERSION, TA3_DEFAULT_ARTIFACT_ID) rather than adding per-class constants, since both classes need the same values. The field initializer only takes effect where a constructor doesn't overwrite groupId, so I should check the other constructors for their own version or group literals. The wizard still sets the group id to "com.pelronor" directly, which probably deserves a look for consistency. A test should create a node through this constructor and assert that its groupId and version equal the shared constants. It should also check that the wizard's artifact field shows the shared default after updateUI.